When the generated avatar image fails to encode or write, a broken or empty PNG is left on disk and its file:// path is still handed out. A failed write should leave no corrupt file, so later calls can produce a valid avatar.

The avatar generator in RongGenerate draws the first character of the name onto a bitmap and writes it as a PNG through a FileOutputStream in try-with-resources. The boolean returned by bitmap.compress is ignored, and any exception is only logged with printStackTrace. The file is opened before encoding, so a failed compress or write can leave an empty or truncated file behind. Generation sits in a conditional block, probably guarded by whether the file already exists. If so, that leftover would be treated as a finished avatar on every later call.

I'll treat a false result from compress as an error by throwing an IOException inside the try. That way both failure paths end in the existing catch, and I add file.delete() there. Because the catch is attached to the try-with-resources, the stream is already closed when delete runs. The method still returns the path either way, so a test should check that after a forced failure no file remains and a second call writes a fresh, valid PNG.